The parcelable creator factory still refers to the Material date-picker and time-picker classes by opaque names such as o000oOoO_2, OooO0O0_2, OooO0OO_2, OooO0o_2 and OooOO0O_2. That makes it hard to see which parcelable type each creator mode builds. Mode 4 rebuilds a calendar constraint from three months and a validator, mode 5 a forward date validator, mode 6 a month, and the default case a time model. I want those references to use readable, meaningful type names so the code can be reviewed and maintained. Behaviour should stay exactly the same.

Right now createFromParcel switches on the creator mode. For case 4 it reads three parcelables as o000oOoO_2 and a fourth as OooO0O0_2, each with its own class loader. It then passes them to the OooO0OO_2 constructor in the order first, second, fourth, third. Case 5 wraps a long in OooO0o_2. Case 6 calls the static o000oOoO_2.OooO0o0 with two ints. The default case hands the whole parcel to OooOO0O_2. newArray mirrors this by allocating arrays of the same types. Nothing about the logic is wrong. The trouble is that the names hide what is being built.

From the shapes I can tell what these are. A type read three times and built from a year and month pair reads as Month, so the static factory becomes Month.create. The fourth parcelable is a DateValidator. The four-argument aggregate is CalendarConstraints, and the one-long validator is DateValidatorPointForward. The type built from a raw parcel in the timepicker package is TimeModel. I am renaming these in place rather than adding wrapper aliases inside this factory, because other files are getting the same treatment. The emoji init callback becomes InitCallback, the Glide types become RequestManager and RequestBuilder, and the activity registry becomes ActivityResultRegistry. A local shim would leave two names for one class.

The edge case to keep in mind is the argument order in case 4. The third month still goes last and the validator goes third, and I must not "tidy" that while renaming. The read order from the parcel must stay exactly the same too, or unparcelling breaks. Each class-loader lookup should keep using the same class it used before, now under its new name. The renamed classes themselves, and every other caller of OooO0o0 on Month, have to change in the same sweep. I still need to look for any of those.

A test should round-trip each mode through a Parcel. It should check that the constraint keeps its start, end, opening month and validator in the right places. It should also check that the forward validator keeps its point, that the month rebuilt from its two ints compares equal to the original, and that newArray returns arrays of the right component type and size.